Tapping an order in the courier's orders tab should open that order's details, and those details should work against the test backend. The current order-list screen test only checks that the list shows the courier's orders and that a refresh brings in new ones. It never taps an order, so nothing exercises the details screen. Coverage is wanted for three things. The details must show the order's number, restaurant and addresses. Pressing the next-status button must record the new situation on the backend. Opening a stage's late penalty must show the delays sheet with the per-minute rate taken from the courier's tariffs.

The test class builds a Host activity. It adds the order list screen's fragment under the tag "OrderListFragment" and reads the rows of R.id.recyclerView. It has one test. That test checks for "Current orders" plus A1, triggers onRefresh on the fragment, and then expects A2 as well. Its RemoteConfig2 proxy answers a fixed set of getters and returns false or null for everything else. The order details screen is reached through MiscActivity, and nothing in the test touches it yet. The registry also needs OrdersDetailsPresenter and RetryDialogFactory providers before the details can open. The ComponentHolder now maps those two to OrdersDetailsFeature and ProblemsDialogFactory, so the test registers the same pair.

I first move the activity and fragment setup out of the existing test into a private openList() that returns the host and its list. The refresh test keeps its behaviour and its assertions. On top of that I write openDetails(). It gives order A1 a client address ("direccion") in the backend store, because the details show it. It registers MiscNavigationApi, a DatabaseHelper with a GlobalRouter, the details presenter, the retry dialog factory and a FragmentProvider2. It also registers MainProcessComponent and an AuthorisationManager in ServiceLocator2, because the details interactor pulls AuthorisationManager through the locator. The AuthorisationManager is built on an unused RiderApi with fake tokens. Next I click R.id.orderNumber in the second row, which is the first order under the header. I assert that the next started activity is MiscActivity and build it from that intent. Replaying the real intent is better than starting MiscActivity by hand, because it also checks that the tap carries the right extras.

The details list probably loads asynchronously, so the first test idles until "Cafe (North)" shows up. It then checks that the texts include "Order A1", the restaurant and "Side st 2", and that tvOrderDetailsNextStatus reads "At the restaurant". After clicking that button it waits until situation 4 appears in A1's trackingHistory on the backend. The full history must then equal 1, 3, 4. That proves the click reached the server and did not just change local state.

The second test saves courier settings through StateManager. The settings carry delivery tariffs whose decays are 3 and 7. The test then opens the details and waits for OrderDetailsFragment. It calls onTypeAction(4) for the stage to the client and waits for a view in the "ProblemsDialogFragment" sheet. The sheet's counter must read "7 ₽ a minute late". Using 7 and not 3 pins down that the client stage uses the second tariff.

Because the proxy returns null for getters it does not know, RemoteConfig2 now has to answer getRefreshLocation with a RefreshLocationModel. Otherwise the details screen's location refresh would probably get null and fail. I need new imports for RefreshLocationModel, the courier settings and tariff responses, MiscActivity and assertTrue.

Rows in a RecyclerView that has never been laid out do not exist yet. So the texts() helper measures and lays the list out at 1080 by 5000. It then walks the view tree and keeps only visible TextViews, so hidden placeholders cannot give false matches. The tests still depend on OrderDetailsFragment's wiring: the new OrderDetailsComponent, the NavigatorHolder type and the renamed binding fields. That wiring has to compile and inject correctly.